The shared BranchCallback class no longer compiles against the reorganised packages. Several view models and form rows now live in different namespaces: the curriculum, learning, text-input row and base view model classes. The paged learning list view model is now reached under a different package as well. The image caches and event stores the callbacks write into have also renamed their insert method. The callback should keep its current behaviour in every branch, storing and showing bitmaps exactly as before, and should simply build against the new layout. Until it does, the module that hosts it cannot ship.

BranchCallback is one CheckListener that many call sites share. An integer branch index picks what runs, and three captured slots (first, second, third) are cast differently per branch. Many branches take a received Bitmap and a String key. If the bitmap is non-null, they put it into some cache on the view model and set it on an ImageView, AppCompatImageView or TouchImageView. Otherwise they fall back through DateHelper.companion to a default drawable. One branch skips the null check, always stores and shows the bitmap, and then forces CENTER_CROP. Case 28 and the default branch work with the paged learning list view model, and both read its INITIAL_PAGE_INDEX.

The breakage comes from the reorganisation around this file, not from its logic. The old imports point at packages that no longer hold these classes: curriculum, learning, rows and base. They need to move to app.curriculum, app.learning3, app.form.rows and app.auth, and BaseViewModel now sits under app.auth. The cache objects used here (eventBus, imageCache, bitmapCache, events) take a put method where they used to take store. The argument order, bitmap then key, stays the same. The other files in the same change follow the same pattern: an AnalyticsTracker import moves to analytics, and a Koin definition now builds app.client.ApiClient instead of DefaultConfigRepository. So this is one consistent rename pass.

The learning list view model is the one awkward spot. Its old name was LearningListViewModel, and it now lives at app.learning.list under the simple name LearningViewModel. That clashes with the app.learning3.LearningViewModel this file already imports. I could alias by renaming one of the classes, but that reaches into other modules for a cosmetic gain. I'd rather drop the learninglist import and refer to app.learning.list.LearningViewModel by its fully qualified name at its few uses in case 28 and the default branch. Those uses are the INITIAL_PAGE_INDEX reads and the casts. Java has no import aliases, so qualifying is the least invasive fix. In the default branch the variable is still typed as BaseViewModel, which now resolves to app.auth.BaseViewModel. I should check that the list view model really extends that class, or the upcast won't compile.

The edge cases worth watching are mostly about keeping behaviour, not adding any. The null-bitmap fallback stays in every branch that has it, and so does the one branch that stores unconditionally. I won't add a null guard there, because that would be a behavioural change outside a rename. I also need to confirm that put on each cache has the same semantics as the old store, with the same key handling and no extra eviction, since the callbacks depend on the bitmap being retrievable by key afterwards.

Other places need the same treatment. Any other caller of store on these caches, any remaining imports of the old packages, and the Koin modules that construct these view models all have to follow. Those parts are probably covered by the companion edits, but they still need a look with a project-wide search. The module should compile clean with no leftover references to learninglist or base.

For tests, the main thing is that the module builds. Beyond that, for a couple of representative branches, a test should check that a non-null bitmap ends up in the view model's cache under the given key and on the view. A null bitmap should leave the cache untouched and show the default drawable. The unconditional branch should leave the view at CENTER_CROP. For case 28 and the default branch, a test should confirm that the casts to the relocated list view model succeed with a real instance.